Our helper and networking code names JSON and HTTP types through project-local names (JsonObjectNode, JsonPrimitiveNode, JsonTreeParser, CallEventListener, HttpCall, Interceptor2) instead of the Gson and OkHttp types they mean. Callers that hold real Gson objects or OkHttp listeners cannot pass them straight into these helpers and APIs. That blocks clean interop with the libraries we depend on and makes the code harder to read. The JSON helpers, the OkHttp injection API and the network event listener should accept and return the standard Gson and OkHttp types, and behave as they do today.

Today this file declares its Kotlin extensions against JsonObjectNode and JsonPrimitiveNode. append adds a property and returns the receiver. optPrimitive returns null for a null key, a missing key or a non-primitive value. The two toJsonObj overloads parse through JsonTreeParser: Strings directly, ByteArrays via an InputStreamReader, and anything else after toJson. injectWithDefaults types its listener factory under CallEventListener. The OkHttpApi interface, OkHttpNoop, OkHttpModule and NetEventListener are all moving to okhttp3.EventListener, EventListener.Factory, Call and Interceptor, and ViewEventBundler is moving to Gson's JsonObject. This file has to follow, or its signatures stop lining up with theirs.

The fix is to import com.google.gson.JsonObject, JsonPrimitive and JsonParser, plus okhttp3.EventListener, and retype each extension. Keeping local aliases next to the real types would leave two names for one thing, so I swap the types outright and leave the logic of each function alone. Some points still need a look. The injectWithDefaults parameter becomes EventListener.CallEventListenerFactory. The interface will use EventListener.Factory, which OkHttp's EventListener does define, but it defines no CallEventListenerFactory, so the two probably need reconciling. It is also unclear whether members.findEntry, asPrimitive() and asObject() resolve against Gson's classes or depend on extensions elsewhere in the project. That has to be confirmed when it compiles.

Tests should pin down the behaviour that must not move. optPrimitive should give null for a null key, an absent key and an object or array value, and return the primitive otherwise. toJsonObj should produce the same JsonObject from a JSON String, from the same JSON as a ByteArray, and from a plain object serialised through Gson. append with a null value should still add the key.